In the question category screen, the selected-category markers go wrong when the saved draft is missing or empty. If no draft has been cached, the screen can crash while loading or refreshing. If the draft has been cleared of entries, categories that were marked before stay marked. Markers should always reflect the current draft, and a missing draft should show nothing selected instead of failing.

The fragment reads the cached draft string with cacheStore.read and assigns the result of JSON.parseObject straight to publishModel. When nothing is cached, or the content doesn't parse, that is probably null, and markSelectedCategories then calls publishModel.getExList() and fails. Separately, markSelectedCategories only runs its loop when both categories and the draft's extension list are non-empty. So when the draft has no entries, the loop, which is where setIsHasData(false) is reset, never runs, and stale highlights survive the refresh.

I'll parse into a local variable first. At initial load I keep whatever publishModel already holds if the parse gives null, presumably a default instance set in its declaration, which still needs a check. On refresh I fall back to a fresh QuestionPublishModel, so the refreshed view never carries stale state. Then I drop the exList-size condition so the reset always happens when there are categories. Its comment must describe the new behaviour. I'm assuming getExList() on a fresh model returns an empty list, not null, which needs verifying. Tests should cover three cases: an absent cache doesn't crash, a draft with {B} marks only B, and refreshing after the draft empties clears every flag.